Event classes for the same notification have multiplied. Separate names exist for user-info updates, for login, and for order and income refreshes. After a nickname edit, some screens showing user info may not be told and go stale. One event type per notification is wanted.

Today the nickname screen sets the new nickname on the UserInfoBean from UserManager. It then posts a UserInfoUpdateEvent carrying that bean and finishes. EventBus delivers only to subscribers of that class or, by default, of its supertypes. Other senders use their own variants: LoginSuccessEvent, OrderUpdatedEvent, OrdersUpdatedEvent, OrdersSyncedEvent, RefreshUserInfoEvent and UserInfoRefreshEvent. Any screen listening to a sibling name probably never hears the post, and that is likely why user info goes stale. I could make subscribers listen to several classes, but that keeps the duplication. So I am settling on one class per meaning. For a user-info change carrying the bean, that class is UserInfoEvent.

This is a rename across the code base. Every @Subscribe method that took UserInfoUpdateEvent has to switch to UserInfoEvent, or it silently stops receiving. The same applies to subscribers of the other merged events, which now map to LoginEvent, OrderRefreshEvent, IncomeRefreshEvent and WalletRefreshEvent. The old event classes probably need removing, so that no leftover post compiles without a listener. A test should check that saving a nickname delivers a UserInfoEvent carrying the updated nickname to the profile subscriber.